The presenter behind login, registration, identify codes, password reset, logout and cached-credential login is called LoginPresenter2. That name is misleading and suggests a leftover duplicate. It should carry a name that says it manages the whole account, and every caller should follow, with no change in behaviour.

LoginPresenter2 has two constructors. One takes a Context, used by LauncherActivity and BaseClient to call loginWithCachedData. The other takes a PageSwitchable, used by the login, register, identify-code, reset-password and profile fragments. In ResetPasswordFragment it is held in a field named accountManager and created in onCreate. The "2" suffix explains nothing, and the class is clearly about accounts, not only login. So I rename it to AccountPresenter and keep both constructor signatures and all methods exactly as they are. A pure rename carries the least risk. Splitting the class into per-flow presenters would change behaviour for no gain now.

Every import, field type and constructor call has to move over, and the source file has to be renamed to match the public class. I still need to search for leftover references in files I haven't updated, such as other screens, tests or comments. The field names accountManager and presenter can stay. For a check, a clean build is enough. If tests exist, login and register should behave the same after the rename.